The click listeners behind the import and scratch-import flows keep their NameDialog in a field and local variable called "chooser", even though the object only collects a name. That is easy to confuse with the file chooser that is started later. The variables should be named for what they hold, so the flows read clearly.

In FileChooserClickListener the NameDialog is stored as chooser. onClick reads the name from it, checks the name with TordaraUtils.isValidFileName, starts an activity for result with request code 1, and only then calls dismiss. The same listener also starts a real file chooser, so "chooser" could mean either the dialog or that activity. The comment "Dismissed only after the chooser has been launched" uses the word for the launched activity, which makes things worse. I am renaming the field and the constructor parameter to nameDialog to match the type. The behaviour stays the same: the invalid-name path still leaves the dialog open, and dismiss still runs last.

AnimListClickListener has the same field and constructor, so it needs the same rename. The local variables in ImportClickListener and ScratchImportClickListener that create and pass the dialog need it too. This is purely a rename, so there is nothing new for a test to pin down. The existing behaviour of dismissing only after a valid name should simply keep holding.